The ApiHelper wrappers that course and article screens call are misleadingly named. Collecting a course goes through getSettings, fetching the on-chain transaction hash goes through updateRating, and the job-apply check goes through getProfile. When the name doesn't match the request, the call sites are hard to read and easy to misuse. Each wrapper should be named after what it actually requests, and every caller should be updated to match.

In CourseDetailsActivity, toggleCollect calls ApiHelper.getSettings with "2", the course id and !isCollect, and flips isCollect only on success. The cd_chain click calls updateRating(goodId, 5, ...) and opens a web page using the returned String as pkHash. toPay calls getProfile with the course id to get the job-apply status. None of these names describes its request. ApiHelper already has similar mislabelled wrappers: fetchText really wraps getVerificationCode, and getByTypeAndKey really wraps updateUserTags. So I am renaming in place, to collectCourse, getChainHash and getJobApply. I am not adding new wrappers beside the old ones, because that would leave the misleading names available.

This is only a rename. Argument order, values and callback types stay as they are in every caller. CourseSchoolActivity, CourseArticleActivity (which also uses getConfig for the article load, becoming getArticleDetails) and UserActivity all need the same edits. Callers in files I haven't opened still need a look. After that, a build should fail on any remaining old name. A test should confirm that each renamed wrapper still calls the same service method with the same arguments, in the same positions.